When a caller uses AliPlanRoute to calculate a route and then queries a drive route, or the other way round, a drive result can reach the listener of the earlier request. Each result should reach only the listener of the most recent request.

AliPlanRoute keeps two fields, listener for calculateRoute and queryDriveRouteListener for queryDriveRoute. Each method overwrites only its own field. The class comment says any drive result goes to whichever of the two listeners is set when it arrives. So if I call calculateRoute and then queryDriveRoute, the old calculate listener stays set. A drive result, possibly from the later query, can then fire a callback on a caller who no longer expects one.

The simplest fix is for each request method to clear the other kind's listener when it stores its own. Then only the last request's listener is live. I also update the comment to say so. A request id would be more precise, but it needs changes in the result callback. Clearing the other field is enough to get "latest request wins."

One edge case remains. A result from an earlier search of the same kind can still reach the newer listener, so this does not filter stale results. A test should call calculateRoute and then queryDriveRoute, deliver a drive result, and assert that only the query listener is invoked. The reverse order needs the same test.